HotelContinuePaymentInformationModel is moving out of the hotel model.model package and into the shared hotel contract model package. The hotel payment view model still imports it from the old location, so it no longer compiles. It has to point at the new home.

This view model in ctrip.android.hotel.viewmodel.hotel.viewmodel pulls in several payment types. They are BlackPaymentWayModel and WhitePaymentWayModel from basicModel, plus HotelContinuePaymentCouponInformationModel, HotelContinuePaymentInformationModel and PaymentWayItemModel from ctrip.android.hotel.model.model. Only HotelContinuePaymentInformationModel is moving, to ctrip.android.hotel.contract.model, probably so other modules can share it through the contract layer. I am changing just that one import. The coupon and payment-way models stay where they are, so their imports stay too. Because the class keeps its simple name, nothing in the file body needs to change.

I prefer fixing the import over adding a type alias or a bridging class in the old package. A second copy would let the two drift apart. It would also hide callers that still use the old path. Other files that import the old path still need a look, since they will break the same way. The check that matters is a clean compile.